When a color curve change is undone in the QR code adjust screen, the matching entry on the board should disappear, but it probably stays because the lookup key is wrong. The controller must also keep working with the editor engine's current listener registration.

Today the controller registers engineCallback with the editor engine in its constructor and unregisters it in release(). The comment notes that until release() runs, the engine keeps the controller and its view reachable. When the callback sees a color curve command being undone, it gets the board view and calls removeById with command.getManageId(). The board entries are probably keyed by the command's position, not its manage id, so the removal likely matches nothing and the stale entry stays visible. I want to pass command.getPosition() instead. That keeps the fix inside the undo path and leaves the board's keying as it is. Rekeying the board by manage id would touch every place that inserts entries.

The engine's registration methods are also moving to addObserver and removeObserver. I have to switch both the constructor and release() together, or the callback is never removed and the controller leaks. The existing null checks on view and boardView stay. Other callers of the old listener methods still need a look. A test should undo a color curve change and check that exactly the entry at that position is gone. It should also check that after release() the callback no longer fires.